The VPN library code calls the bundled OpenVPN core through single-letter names such as n.c(), n.a(...) and the a.a.a.a.a_2 status type. Their meaning is unclear, which makes the state-reporting binder, its test and the service code hard to read and maintain. These call sites should use descriptive, meaningful names.

Today queryState in VpnStateBinder reads the current connection level by calling n.c(), which returns an a.a.a.a.a_2. It then maps LEVEL_NOTCONNECTED and the other levels onto the codes in the class comment: 1, 2, 3 or 0. Nothing says that n is the status holder or that c() gives the last level. The other callers have the same issue, for example n.a(cacheDir) in ConnectionService and binder.a() in OpenVpnController. I'll switch to the descriptive OpenVPN core API: VpnStatus.getLastLevel() returning ConnectionStatus, plus VpnStatus.initLogCache, OpenVPNService.LocalBinder.getService, ConfigParser, VpnProfile, ProfileManager and ServiceStarterHolder. That is better than adding comments or local wrappers around the cryptic calls.

The switch cases already use the enum constant names, so the mapping itself does not change. The companion test reaches updateState by reflection. It needs its method name and parameter type updated, or it will fail with NoSuchMethodException. It should still check that START, CONNECTED, AUTH_FAILED and NOTCONNECTED map to 2, 3, 1 and 1.